Tapping a favorite in the dashboard favorites widget builds a deep link into the route planner's POI screen. For traffic webcams, electric charging stations and generic POIs, the title goes into the query string exactly as written. A title with spaces, an ampersand, a question mark, a hash or non-ASCII letters such as "Café" produces a malformed link. The title then gets cut short or mangled, or the other parameters are misread. Titles in these links should survive the round trip intact, so the route planner always shows the right name for any favorite.

Each of the three deep-link builders in the presenter works the same way. It formats a path and query string from the identifier, the latitude and longitude (printed in Double.toString form through %s), a sub value where one applies ("camera" for webcams), and the title. It then wraps that in the appoeamtc://app/routenplaner/poi/<category>/ scheme. The title is the only free-text value, and it goes in raw. An "&" in a station name would start a bogus parameter. A "#" would turn the rest into a fragment. A space or "é" leaves the URI invalid or reliant on lenient parsing. Because the title is placed last, the other parameters mostly survive, but the title itself does not.

I plan to percent-encode just the title with Uri.encode in all three builders: the webcam one, the electric station one (which uses getTitle()) and the generic POI one. Identifiers and coordinates need no escaping. Encoding the whole formatted string would break the "?", "&" and "=" separators, so encoding each value is the right level. Uri.encode is already at hand on Android and encodes UTF-8 as, for example, %C3%A9. It is probably better here than URLEncoder, which turns spaces into "+", and the receiver may not read that back as a space. The examples in the comments should show the encoded form, so "Café" becomes "Caf%C3%A9". A null title needs checking: Uri.encode probably returns null, which would print "null" just as the raw value does today. I also need to confirm that the receiving route-planner side decodes query parameters, since Uri.getQueryParameter does that.

A test should cover a plain title like "Wien" and check that it is unchanged. It should check that "Café" gives Caf%C3%A9. A title holding "&", "=", "#" and spaces should come back whole when parsed, with lat, long and sub still correct.